The version upgrade dialog still relies on utility and lifecycle names that are unclear at the call site: single-letter methods, odd class names for the app, file and path helpers, and helper imports from old packages. The rest of the project is moving its dialogs and view models onto one readable set of shared helpers and permission and preference APIs, so this dialog should use them too. Its behaviour must stay exactly the same: forced-upgrade handling, reuse of an already downloaded APK, the download location, and the storage and install-permission prompts. Then it stays consistent, builds alongside the other dialogs, and can be maintained.

Here is what the dialog does today. In its creation hook, currently the unclear `B()`, it hides the close button when `versionBean?.is_must` equals "1" and fills the version text, falling back to "0.0.0". Tapping update reuses `downloadedPath` if it is non-empty and the file exists. Otherwise it hides the button, shows the progress bar and downloads `update_url`. The target is the external app files directory plus `/apk/djdj_app_<version>.<ext>`, with the extension taken from the URL. Installing goes through an install-permission check. If the package manager reports that installs from this app are not allowed, it opens the unknown-sources settings screen for this package with request id 200. The teardown hook, currently `h()`, clears the two click listeners. The default close callback calls `n()` on the popup.

The problem is readability and drift, not behaviour. `d_2.g`, `l_2.f`, `l_2.d` and `v_2.b` give no hint of what they do. Reading the call sites, they are install app, file exists, file extension and external app files path, and I map them to `AppUtils.installApp`, `FileUtils.isFileExists`, `FileUtils.getFileExtension` and `PathUtils.getExternalAppFilesPath`. Likewise `B()`, `h()` and `n()` on the popup base class are `onCreate()`, `onDestroy()` and `dismiss()`. The other dialogs and view models are moving to the same names and to helpers under `app.ui`, so this file has to follow or it will not line up with them.

I am doing a direct one-to-one rename rather than keeping thin aliases for the old names. Aliases would keep two vocabularies alive, and the other files are already dropping the old packages (`util`, `utils`, `extensions`). The behaviour at each call site stays identical. Only the names it resolves against change.

Three API shapes change beyond simple renames, and each needs care.

First, `PermissionRequest.getInstance()` becomes `create()`. The preference flag becomes the `cannotRequestStorage` property, which is set to true in `setBeforeRequest` as before.

Second, the permission list moves from `PermissionConfig.permissions` to `PermissionConfig.albumPermissions()`. That is a function call now. I still need to confirm that it covers the storage access the download path needs on the API levels we support, because a narrower set could change what gets prompted.

Third, the settings launch moves from an extension on `context` with `requestCode` to a top-level `startActivityForResult(context, intent, requestId = 200)`. The id must stay 200 so any result handler keyed on it still matches. The package URI comes from `AppMetaData.packageName` instead of a getter call.

The `download.savePath` import goes away, which probably means `savePath` is now a member on the `Download` builder. I need to check that the builder still accepts a full file path there, not just a directory.

Edge cases are the ones the code already handles, and they must survive the rename. A null `versionBean` gives an empty URL and a "null" version in the file name, exactly as today. A stale `downloadedPath` whose file was deleted must fall through to a fresh download rather than an install attempt. A forced upgrade must still hide the close button.

Tests should pin down several things:
- Close visibility for `is_must` "1" versus any other value.
- An existing downloaded file installs without starting a new download.
- The composed save path ends with `/apk/djdj_app_<version>.<ext>`.
- The storage-permission flag is written before the request is made.
- When install permission is missing, the launched intent uses the unknown-app-sources action with the `package:` URI for this app and request id 200.